The database write path refers to the support library's loader machinery through short, unclear names: a type `bb` for the loader manager, `bc` for the callbacks, and methods `a` and `b`. Nobody can tell from the code which loader call does what, and it is unclear whether these names line up with the support library the app builds against. The writer should use the library's own loader-manager and loader-callback API under their real names. Batched writes must behave exactly as they do now.

Right now `DatabaseSyncWriter` holds a `bb` and builds a `bc<SQLException>` through `createCallbacks`, which returns a `WriteCallbacks`. In `runOperations` it sets `loaderId` from `operations.toString().hashCode()`. It then calls `loaderManager.a(loaderId)` and `loaderManager.b(loaderId, null, loaderCallback)`. From how they are used, `a(int)` removes the loader for that id and the three-argument `b` replaces any loader with that id. So they match `destroyLoader` and `restartLoader`. I need to keep that order, destroy then restart, so a repeated batch still replaces its earlier loader and does not reuse it.

I am renaming and not wrapping or adapting. A thin adapter around the unclear names would keep the confusion alive. `LoaderManager` and `LoaderManager.LoaderCallbacks` are the types these names stand for, so I switch the field, the constructor parameter, the return type of `createCallbacks` and the two calls. The public constructor changes type, so anything that builds a `DatabaseSyncWriter` probably needs a look. `WriteCallbacks` has to move in step: it should implement `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, check `getId()`, and call `destroyLoader`. `ModelLoader` uses the same manager, so its `a` and `b` calls become `initLoader` and `restartLoader`. If only some of these move, the project will not compile.

Behaviour should not change at all. A test should pin down three things. A batch destroys and restarts the loader whose id is the hash of its operations. The callbacks ignore other ids; for example, `onCreateLoader` returns null for them. After one finished result, the listener gets the exception, which is null on success, and the loader is destroyed.